The to-do list's task rows cannot be bound from a task instance today. The row code needs to ask each instance the same questions it asks a task group: what status to show, when it is due, whether to hide the time, whether a confirm or skip/undo action applies and what the buttons say, and whether a past-due medication has instructions to check first. Task instances do not answer these directly, so the row logic has no consistent source for them. Instances should answer them the way groups do, so rows show the right status, time and actions.

TaskInstance already holds everything the row needs, but only in raw or differently named form: the notification bucket in _bucket, the progress value in _progressValue, the group id in _groupID, and getTaskStatus, getEducationPointType, isFinished, isPastDue and isActionable. It also has static helpers such as getConfirmIcon and getCancelOrUndoIcon that pick icons by type and status. TaskGroup is gaining the row-facing methods hasStatus, getDueTime, getIdentifier and shouldHideTime, and the view holder will call hasStatus, getStatus, getStatusDetail, hasConfirmAction, hasCancelAction, getConfirmText and getCancelText on an instance. I could compute these inside TaskViewHolder from the raw fields, but then the instance and group rules would drift apart. Giving the instance the same accessors as the group keeps the row logic in one shape.

Most of these are thin wrappers. The rules need care. hasStatus is true only when _taskStatus is set and the instance is finished. A confirm action exists only for an INCOMPLETE, actionable instance whose type has a nonzero confirm icon. A cancel action exists whenever getCancelOrUndoIcon returns nonzero, and its label is undo once finished and skip otherwise. The time is hidden only when the bucket's slot is AS_NEEDED. hasPastInstructions needs a medication with non-blank instructions on an unfinished, past-due instance. Null edges are a null _bucket, a null task or medication, and a null status. Each of these should give false, not throw. setIdentifier writes _groupID, which matches the group reading its identifier from its first instance's group id.

Tests should check each of these conditions. They should also check the skip/undo label switch and that every null case returns false.